In the video screen's paged view, which holds comments and the like, picking a tab does not switch to that tab's page. The adapter has no way to move the pager when a tab is selected. Selecting a tab should show its page, so the tabs and pages stay in step.

VideoPagerAdapter builds its pages in instantiateItem and adds them to the container. In setPrimaryItem it toggles commentBox visibility depending on whether the current item is a CommentsView. What it lacks is any reference to the ViewPager itself. The code that handles tab selection probably talks only to the adapter, so it cannot set the current page. I could pass the pager into the constructor, but the adapter already receives the container in PagerAdapter's lifecycle callbacks. So I will capture it in startUpdate, which runs before pages are built. I use a safe cast to ViewPager, so a container of another type leaves the reference null.

A new onTabSelected(position) then sets pager?.currentItem. If it runs before any startUpdate, it quietly does nothing, which is acceptable. The tab listener still has to be wired to call it, and that needs a look. A test should select a tab and check that the pager's currentItem matches. It should also confirm that setPrimaryItem then shows the comment box only for the comments page.